The Cocoa plugin adaptor classes, starting with the checkbox one, use unclear names for the reference back to their plugin and for constructor parameters, such as `this$0` and `p1`. We want readable, consistent naming across these adaptors, with no change in behaviour, so the code is easier to maintain.

In the checkbox plugin, `_CheckBoxAdaptor` is a private static NSObject subclass. It holds a final reference to its `EOCocoaCheckBoxPlugin` in a field named `this$0`, which its constructor sets from a parameter named `p1`. Its `action()` checks the plugin's `_ignoreChanges` flag and, if that flag is false, calls `widgetDidChange()` on the association, cast to `EOValueAssociation`. The names are unclear and say nothing about the role. I rename the field to `owner` and the parameter to `plugin`, and update the two uses in `action()`. The logic and the cast stay exactly as they are.

The sibling adaptors for text, text field, image view, pop-up button and combo box use the same pattern, so I rename them the same way to keep things consistent. Since the field is private, nothing outside the class refers to it. Behaviour does not change, so a checkbox action is still reported unless `_ignoreChanges` is set.